The random helpers in RandomUtil have names that say nothing about what they return. randomOffset actually picks an incoming circle size, randomScale a white colour with random alpha, randomFloatBits an ARGB colour, randomStartX a menu particle size, and randomLevel a movement code. Callers in the gameplay scene, the menu screen, Meteor, Sprite and the tests are hard to read, and the names mislead anyone who touches them. The helpers should be named for what they produce, with behaviour left exactly as it is.

In GameplayScene the incoming circles get their size from RandomUtil.randomOffset(). This happens in two places: when an inactive sprite in dataCatalog is reused, and when a new Sprite is made because too few are free. The cloud dewdrops get their colour from RandomUtil.randomScale(). Going by the doc comments, randomOffset returns startY plus 0 to 8 stepY steps, which is a circle size, and randomScale returns a white ARGB colour with random transparency. Neither name fits. The other helpers have the same problem: randomFloatBits is a colour, randomStartX is a particle size, and randomLevel is a direction code from 3 to 14.

I am only renaming, so bodies, switch ranges and return values stay untouched. I considered keeping the old names as deprecated wrappers. These are internal static helpers, though, so updating every caller at once is simpler and leaves no dead aliases behind. The new names are randomCircleSize, randomWhite, randomColor, randomParticleSize and randomDirection.

Besides this file, several other places need the new names. GameScreen.initParticles and Meteor.reposition need them. So does the Sprite constructor that defaults the colour, and the Sprite doc comment that mentions randomStartX by name. RulesTest calls randomOffset and needs updating too. A wider search for any other leftover caller is still worth doing. No new tests are required. The existing RulesTest check should keep passing unchanged under the new name. It asserts that every size lies between Sprite.CELL_X and Sprite.END_X_ALT and that END_X_ALT is reached within 500 draws. That shows the rename did not change behaviour.